The generated-style binding classes (OrderDetailsBinding, SettingsBinding, HomeBindingImpl, NotificationsBindingImpl and the others like them) look up view ids and the data-binding tag key through R.ViewIds. The app's resource class probably exposes these ids under the standard R.id instead, so these references don't resolve and the bindings can't be built or wired to their layouts. Every binding should refer to view ids and the dataBinding tag the normal Android way. The layouts and slot assignments must keep working exactly as they do now.

Each binding class has a static block that fills a SparseIntArray mapping a view's resource id to a slot index in the bindings array. In OrderDetailsBinding, for example, swipe_refresh goes to slot 12 and tv_shipping_way to slot 34. The comment explains that slots 1 through 11 are tag-bound, so ids start at 12 and the count is 35. The constructor then clears tags on the tag-bound views, stores the binding on the root with setTag(R.ViewIds.dataBinding, this), and calls invalidateAll (or k0 in some classes). Every one of those id references goes through R.ViewIds.

The problem is the nested class name. Android's generated R class puts view ids under R.id, and the dataBinding tag key probably lives there too. R.ViewIds is most likely not something the resource build produces. So the static maps and the setTag calls point at a class that probably doesn't exist, and the project can't compile these files.

I could add a hand-written holder called ViewIds that forwards to R.id, and that would make the existing code compile. But R is regenerated by the build, so a hand-written alias would be fragile, and it would hide the real mismatch. Switching every reference to R.id is the direct fix and matches how every other Android binding addresses its views. The change is purely a rename of the qualifier. Each id name stays the same and maps to the same slot number, so the slot-offset comments in each class stay accurate.

The edge cases are about keeping things identical. The slot numbers must not shift, and the SparseIntArray must still be keyed by the same logical ids, or the constructor casts on bindings[n] would pick up the wrong view. The tag key on the root must be exactly the one the binding lookup code reads, because a mismatch there would make retrieving the binding from a view return null. This is probably R.id.dataBinding, but I should confirm what the base binding class reads. Some ids have odd spellings, such as btn_send_cuopon. Those must be kept exactly as written, since they have to match the layout XML.

The same pattern appears across many bindings, including Settings, Categories, IconText, Indicator, SettingsLanguages, OfferHeader, Home, CouponNote and Notifications, and there are more beyond those. I'll search the whole project for any remaining R.ViewIds use so nothing is missed. For testing, the build should compile, and inflating each layout should produce a binding. The binding should be retrievable from the root's R.id.dataBinding tag, and each field should be the view carrying the matching id.